The pause screen's music track buttons need coverage, and the music needs more than one track to step through. Five tracks should be available, and the About screen should credit them up to "5. Placeholder Five". Next and previous on the pause screen should step through the titles in order and wrap round at both ends. A test should pin this down so that a later change to the track list or the buttons cannot quietly break the order or the wrap.

The existing pause tests open the pause from a level and check the sliders and the "Resume" label, but nothing exercises the track buttons. I am adding a test that starts a level, taps the pause button at (950, 63) and lets the opening run for half a second. It then taps next at (980, 405) five times and previous at (98, 405) five times, reading the shown title after each tap. The tap coordinates are probably right, but they still need a check against the actual layout. I don't want the test to depend on which track plays first, since that may be the saved or current one. So I take the last forward title as the starting index. Five steps forward must come back to it, and each step must be the next title modulo five. Going back from there, step i must land on (start + 9 − i) mod 5, which is start + 4 − i wrapped. That covers the wrap at both ends.

To find the title I pick the first label that starts with "Placeholder". I throw an AssertionError listing the labels if there is none, so a missing title fails clearly and does not become a null comparison. The order of the titles list has to match the music/tracks order. The MainMenuTest About check grows to require both "1. [LIGHT_GREEN]Placeholder[]" and "5. [LIGHT_GREEN]Placeholder Five[]", which probably means the track data itself gains the extra four entries.